In ActionService, the methods createAction, selectAction, releaseAction, deleteAction and renameAction each build and return a ListElem in a local variable named droppedQueueSizes. That list has nothing to do with dropped queue sizes. It carries status and error markers such as "alreadyExists", "noSuchAction", "nameInUse" or "selectedBy" plus a user name, or whatever Action.select or Action.release returns. Anyone reading these methods is misled about what they return. I want the local named neutrally and honestly, with no change at all in behaviour or in what callers receive.

Each of these five methods follows the same pattern. It creates an empty ListElem, works inside a synchronized block on _synch, and either leaves the list empty on success or adds status strings to it. In selectAction and releaseAction the empty list is replaced by the result of action.select(getActionUser()) or action.release(getActionUser()) when the action exists. Otherwise "noSuchAction" is added. deleteAction adds "selectedBy" and the selecting user when removal is refused. renameAction reports "selectedBy" with the user, "noSuchAction" or "nameInUse". The list is always a result or failure description, never queue sizes. The name droppedQueueSizes was probably copied from unrelated code and then spread to the sibling methods.

I considered more descriptive names such as "result" or "failureList". Action.startMonitoring already calls its release result failureList. That name fits deleteAction and renameAction, but in selectAction and releaseAction the list is whatever Action returns, so I'd rather not claim more than I know. A short, neutral "le" matches the type and is consistent across all five methods. I'm also not restructuring the methods, for example by dropping the throwaway `new ListElem()` in selectAction and releaseAction. That initial list is still what gets returned, with "noSuchAction" added, when findAction returns null, so it has to stay.

The rename is purely local. The method signatures, return types, the synchronized blocks and the string literals all stay exactly as they are. Callers see no difference. I need to catch every occurrence in each method, including the `else` one-liners and the return statements, so that no stale reference breaks compilation. I also need to make sure nothing else in those scopes is already called `le`. The related classes are getting similar clean-ups: misleading locals renamed, redundant casts dropped, and makeSinkElement's parameters renamed to what they actually carry. Those edits are independent of this one.

A behaviour test should confirm the outcomes are unchanged. createAction on an existing name returns ["alreadyExists"]. selectAction and releaseAction on an unknown name return ["noSuchAction"]. renameAction to a taken name returns ["nameInUse"]. deleteAction and renameAction on an action selected by another user return "selectedBy" followed by that user. Successful calls return an empty list, or Action's own result for select and release. Passing compilation plus these checks is enough to show the rename is safe.